The DAO helper classes wrap greenDAO results with raw `(ArrayList)` casts before assigning them to typed `List<...>` variables. This produces unchecked-conversion warnings, hides the generic types the generated DAOs already provide, and would throw a ClassCastException if a query ever returned a List that is not an ArrayList. The same pattern is repeated across the City, Postcode, Metadata, RegisterPOS, RegisterME and Product helpers. The wanted outcome is clean, type-safe code with no change in behaviour.

In this city helper, `loadAllMyCitiesFromDb`, the lookup by city id and `loadAllCitiesByStateIdFromDb` each take the result of `loadAll()` or `queryBuilder()...list()` and cast it to a raw `ArrayList`. Assigning that raw type to `List<City>` is an unchecked conversion. The cast also adds nothing, because the generated `CityDao` probably already returns `List<City>`. If the library ever handed back a different List implementation, the cast would fail at runtime. The cleaner fix is to assign the typed result directly. I could instead keep the cast and add `@SuppressWarnings`, but that hides the problem instead of removing it. Once the casts are gone, the `java.util.ArrayList` import in this file is unused and should go.

The same pattern appears in the sibling helpers, so I am fixing it in all of them together. In `MyProductDao`, the `(ProductPrice)` and `(Price)` element casts become redundant too, assuming `getPrices()` is typed, which I still need to confirm. Behaviour has to stay the same. The null and size checks, the first-match selection and the per-city resource lookup via `getItemIdForResourceLookup` all stay as they are. No new tests are needed. The build should compile without unchecked warnings in these classes, and the existing query results, including empty lists and single-match cases, should come back unchanged.